The action that creates an app component descriptor decides what to do from dialog results by comparing them against a bare 0. This makes the Continue check cryptic and fragile. The wanted outcome is the same behavior, checked against the platform's named dialog result, so the intent reads clearly.

In CreateAppComponentDescriptorAction, two dialog results are compared with a literal 0. The first check creates the descriptor only when choice is 0. The second returns early when result is not 0, so recreateAppComponentDescriptor and the editor open only on Continue. The comments already explain that index 0 means the Continue button. That is exactly the meaning of Messages.OK, which is probably defined as 0 in the IntelliJ Messages API. Using the constant states the intent in code, not in a side comment. It also keeps the check tied to the platform's own convention if that ever shifts.

I could add a local constant of my own, but that just duplicates what the platform already names. So I reference Messages.OK in both places. Cancel and closing the dialog must still count as "not Continue." A test should confirm that only the first button leads to creating or recreating the descriptor and that every other result does nothing. I should double-check that Messages.OK is 0 in the SDK version the plugin targets.